The event handler class for furnace punching has messy formatting that makes it harder to read and review. The bodies of the two small helper records, the one that resolves a block's facing direction and the one that reads a slot's item count, sit one indentation level too deep, and their closing braces are misaligned, so the nesting looks wrong at a glance. There are also stray doubled blank lines between members and an empty line before a lambda's closing. The wanted outcome is consistently indented, tidy code with no change at all in behaviour.

In the furnace punch event class, the records GetFacingDirection and SlotAmountChecker each contain one method whose statements are indented as if nested one level deeper than they are. The method's closing brace and the record's closing brace also land at the wrong columns, so the method body looks like it ends where the record ends. The logic itself is fine. getDirection reads the block state, looks up a "facing" property, returns it if its value is a Direction and otherwise returns NORTH. getAmount returns a slot's stack count through the item handler capability, or 0. Only the layout misleads.

I will shift each method body left by four spaces. I will put the method's closing brace at method level and the record's closing brace at record level. I will drop the duplicate blank line after the class opening, the duplicate blank line before the Javadoc of GetFacingDirection, and the blank line that trails inside the lambda that clears slot 2. I am keeping this to whitespace. The unclear method names such as m_8055_ and m_61143_ stay as they are, and so do the AtomicInteger approach, the null capability side and the NORTH fallback. Any of those would be a behavioural or API question, not a cleanup, and mixing them in would make review harder.

The same kind of noise appears in the other files I am already touching. The mod's main class has trailing blank lines at the end of its constructor and class. Config has runs of empty lines around the block-name validator. I am trimming those so the pass is consistent.

No test should change. The class should still compile, and since the brace count per scope stays the same, the records keep their current structure. A quick in-game check can confirm that punching a furnace still extracts from slot 2 on the expected face, or on the north face as the fallback.